The helper that cuts, trims and re-encodes videos builds a temporary video record in three places, and in each one the variable holding it is named `localVedioResource1`. The name says nothing about the object's role, and the trailing "1" suggests a second one that never appears. Anyone reading these methods has to work out that this is the result handed to the listener when FFmpeg finishes. Please give the variable a clear name that marks it as the produced output, used the same way in all three methods, with no change in behaviour.

Each of the three processing methods follows the same pattern. It formats the current date, creates an id with `UUIDUtils.createId()`, and builds a `LocalVedioResource` with the logged-in user's id, the date, "mp4", `id + ".jpeg"` and 0. It marks the resource as temporary and sets its duration. It then builds `outputFilePath` from `StorageDirectory.TEMP_PATH`, the resource id and ".mp4". After the FFmpeg commands run, a background runnable deletes the intermediate files and calls `VedioUtil.savePictureTemp` with the resource id. It then posts to `mHandler` a call to `ffmpegListener.onFinish()` followed by `onFinish(resource)`. Within the resource construction, the only difference among the three is the duration. The first method uses `(duration - endTime + startTime) * 1000`, with a comment explaining that the removed range is subtracted. The other two use `duration * 1000`.

The problem is only about naming. `localVedioResource1` reads like a leftover from copying code. The "1" implies a sibling variable, and "local" repeats the type name instead of saying what the object is for. In all three methods this object is the result of the operation: it supplies the output file name, the thumbnail id and the listener payload. I'll call it `outputResource`. That matches `outputFilePath`, which is derived from it, so the link between the two is visible at the point of use.

The duplication hints at a bigger cleanup: pull the construction (id, date, temp flag, output path) into one private helper that takes the duration. I'm holding back on that. The task asks for clarity without any change in behaviour, and a pure rename is easy to review. Extracting a helper would also touch how `outputFilePath` and the final variable reach the anonymous runnables. That is a fine follow-up, but it should be reviewed on its own. For now the rename stays inside each method and uses the same name in all three, so a later extraction sees a consistent shape.

The variable is declared `final` and captured by two levels of anonymous classes: the background runnable and the `Runnable` posted to `mHandler`. Every reference in those inner classes must change too. That means the `getId()` call passed to `savePictureTemp` and the `onFinish(...)` argument, in each of the three methods. Missing one would not compile, so the compiler will catch it. I also need to check that no other local, parameter or field named `outputResource` exists in these methods or the class. A field with that name would be shadowed without any warning. The existing `outputFilePath` is a different identifier, so it doesn't conflict. The first method's duration comment stays as it is, since it describes the arithmetic and not the variable.

Nothing outside these methods refers to the local name, so no other code needs to change. The listener interface and its callers receive the same object with the same state. The generated id, temp flag, duration values and output path formula stay exactly the same.

A test for this should confirm that behaviour did not move. For each of the three operations, run with a stubbed or small input and check that `onFinish(LocalVedioResource)` receives a resource marked temporary. Its duration should be `duration * 1000` for the two simpler methods, and `(duration - endTime + startTime) * 1000` for the cut method, for example 7000 for duration 10, start 2, end 5. The ".mp4" output file under the temp path should carry the same id. If no such test exists, running the three flows by hand and checking the thumbnail and listener result is the minimum check.